The report-plan search/analysis page has no test coverage for two paths. One is picking several members of a page or row dimension such as Org, which the page should refuse and revert to a single member while still running the query. The other is custom dimensions, which should fill their slots with the right caption. Both paths need tests so they can't regress unnoticed.

The existing tests in ReportPlanSearchAnalysePluginTest run scripted actions through `run` and check the host's output lines, for example "f7 metric rows [91, 92, 93]". Two paths are not checked yet. The first is a multi-pick in the f7 lookup for `org`, a page or row dimension. The second is opening the lookup on `custommember1`. For the multi-pick, picking 41 and 42 should show the tip "请选择一个Org成员进行多维查询分析。". The `org` value should then revert to only 41 (Org A), and a later query should still render the sheet. I check the sheet against the output after the query echo, so an earlier render cannot satisfy the test.

For custom dimensions, `custommember1` should take the caption Project. The unused `custommember2` slot should be hidden, and the lookup should offer row 81. These expectations depend on the fixture data. I should make sure the fixture has a Project custom dimension, probably in the test resources, before relying on those exact strings. The tests change no plugin code; they only describe the behaviour as it stands.